On the e-commerce search screen, pressing the keyboard's search or Enter key right after typing can act on the previous query, because the query is only recorded once typing pauses. Also, submitting a search flips the buy-now mode on for every entry point, not just the e-commerce home. The submitted search should always use the current text, and buy-now mode should change only when coming from the e-commerce home.

Today `search` is only assigned inside the debounced timer task (or reset on clear), so the field lags behind the typed text by the debounce delay. The editor action listener fires on `IME_ACTION_SEARCH` or an Enter key-down and probably reads `search`. A quick submit therefore sees a stale or null value. The fix is to assign `search = newText` in `onQueryTextChange` as soon as the trimmed text is non-empty, before the timer is rescheduled. The debounce still throttles the server query, and the field is always current. Blank input still takes the existing clear branch, and whitespace-only text leaves the last value alone. The field's doc comment needs updating to match, since it no longer describes the timer thread.

The listener also sets `isForBuyNow = true` unconditionally before checking `isComingFrom`, which makes the inner `e_comm_home` check redundant and forces the flag for other callers. I drop the outer assignment and keep the branch-specific one. I still need to check how the other branches use `isForBuyNow`. Tests should cover an immediate submit after typing using the new text, and a non-home entry leaving `isForBuyNow` unchanged.